The date header binding used by the photo picker adapter names its fields firstView, secondView and overlayContainer, and its constructor parameters are just as vague. Readers cannot tell which view is the checkbox and which is the label. Give these fields and parameters names that describe their roles.

In the date branch of PhotoPickerAdapter's binding code, dateHolder.binding.secondView gets the formatted date text. firstView is treated as the checkbox: its listener is cleared, isChecked is restored from the map, and a DateCheckListener is attached. A click listener on overlayContainer toggles firstView. That only makes sense once you know BottomBarHolder types firstView as a CompoundButton, secondView as a TextView and overlayContainer as a ViewGroup. The names say nothing about a date. The constructor parameters (view, view2, viewGroup2, i) say even less.

I'll rename the BottomBarHolder fields to dateCheckBox, dateText and dateOverlay. I'll also name the constructor parameters after the fields they set, and update the call sites here to match. Behaviour stays the same. The listener is still cleared before isChecked is restored, and the overlay still just toggles the checkbox. SwitchableViewHolder and ConstraintBinding get the same parameter-naming treatment, but their field names stay. Every other reference to the old BottomBarHolder fields or constructor still needs a search. The existing tests for toggling and restoring date selection should pass unchanged.